The Externalize Strings project settings no longer line up with the rest of the preferences code. The settings panel loads settings and reads and writes the "project specific" flag through a project's settings object. The settings class still builds on the old preferences base class and its designer-context API, so the two do not fit together. Externalize Strings preferences should load, save and toggle per project the way other preference stores now do.

Right now `ExternalizeSettings` extends `PreferencesBase`. Its static entry points `forPreferences`, `isEnabled` and `setEnabled` take a `DesignerContext2` and delegate to `getInstance`, `isSettingsEnabled` and `setSettingsEnabled`. It also overrides `initDefaults`, but that method does not set defaults: it calls `PreferencesUtils.removeKeys` on its own keys. Meanwhile `ExternalizeSettingsPanel` calls `load`, `getSaveFlag` and `setSaveFlag` with a `ProjectSettings`, and this class has none of those. Other callers are also moving from `DesignerPreferences.getRootPreferences()` to `ApplicationAccess.getInstance().getStoredPreferences()`, so the old base and context API are on their way out.

I keep the three static names this class already has, `forPreferences`, `isEnabled` and `setEnabled`, and point the panel at them. Adding load/getSaveFlag aliases would only spread more names. Underneath, the class switches to `PreferenceStore` and takes a `DataSource`. The calls become `getStore`, `hasStore` and `setFlag`, still passing `settingsClass`, `NODE_NAME` and `ENABLED_KEY`. The override becomes `remove()`, keeping the key-removal body, which matches what it actually does. I still need to check that `ProjectSettings` is usable as a `DataSource`, and whether anything else calls the old `DesignerContext2` overloads. A test should cover enabling project settings, reading a value back through `forPreferences`, and then disabling. After disabling, `isEnabled` should report false and the externalize keys should be gone from the project node.